The happycomponents library has moved its TextFont widget out of utils.textfont and into the widgets package. The app still refers to co.norrilin.libraries.happycomponents.utils.textfont.TextFont throughout its data binding classes, including the milestone view screen's binding. As a result the app no longer compiles against the updated library. Every binding class and every import that names TextFont should point at the library's new location, so the project builds again and the milestone screen, the weight list dialog and the other screens that use TextFont keep working as before.

ActivityViewMilestoneBindingImpl declares mboundView1 as a happycomponents TextFont. Its constructor passes five TextFont views to the superclass, taken from bindings at indexes 2, 3, 5, 7 and 9, and it also casts bindings[1] to TextFont. Every one of those references uses the fully qualified name co.norrilin.libraries.happycomponents.utils.textfont.TextFont. That package no longer holds the class, because the library now ships it as co.norrilin.libraries.happycomponents.widgets.TextFont. So each field type and cast fails to resolve. The same problem is in ItemProfileTaskEmptyBindingImpl, DialogWeightListBindingImpl, and several binding base classes that import TextFont directly.

The fix is a mechanical rename of the qualified name. In this file that means the mboundView1 field, the six casts in the constructor, and the assignment to mboundView1. I am keeping the fully qualified form these Impl classes already use rather than adding an import, so they stay consistent with their siblings. The base classes that import TextFont only need their import line changed. The binding indexes, the ProgressBar, RecyclerView, FrameLayout and View casts, the setTag(null) calls and the included ItemMilestoneBinding all stay as they are. Only the package of the type moves.

The risk is a single missed reference somewhere in the project. That includes layout XML that names the custom view by its full class name, which probably also needs updating so inflation creates the right class. I should search the whole project for utils.textfont and make sure nothing is left. I should also check that the widgets TextFont still extends a TextView-like type, since the binding adapters, such as TextViewBinding, rely on that. A useful check is that the project compiles and that the milestone screen and the weight list dialog inflate without a ClassCastException.